The data source connection in DDBBService leaks. If fetching an assignment throws, or if the Condor notifications table is blocked when deleting a notification, the connection is never closed. It should be closed on every path, so that failures and blocked tables do not leave connections open.

In the method that looks up an assignment by service, `ddbbDataSource.open()` is followed by `getAssignment(assignmentFilter).get(0)`. The close only runs if that succeeds. If the query throws, or the list is empty and `get(0)` fails, control goes to the catch and `ExceptionHandler.processException(e)`, and the connection stays open. The notification-delete method has a similar gap. `close()` sits inside the `if(!ddbbDataSource.isNotificationsTableBlocked())` branch, so when the table is blocked and the notification stays pending, nothing closes the source.

For the lookup, I move the close into a `finally` block, which is the usual way to guarantee it and is better than repeating it in the catch. For the delete, I move the close below the `if` so it runs whether or not the delete happens. This assumes the data source was opened earlier in that method, which I still need to check. I should also confirm that calling `close()` after a failed `open()` is harmless. Tests should pin down that `close()` is called when `getAssignment` throws and when the table is blocked.